Empty collection defaults are spelled inconsistently. CollectionStore uses the cryptic singletons nt0.k and ot0.k, while other classes use several different names for the same empty list and empty map. The empty fallback should be expressed through the standard Kotlin library so readers see what it is. Behaviour must not change.

When loading fails, CollectionStore builds a fresh Personal$State from emptyList and emptyMap, which today are nt0.k and ot0.k. Those names say nothing, and the same empty defaults appear elsewhere under other names such as EmptyListValue, EmptyMapValue and EmptyListImpl. I want every site to call CollectionsKt.emptyList() and MapsKt.emptyMap() instead. That means adding the MapsKt import and dropping the nt0 and ot0 imports here, with the matching edits in LocalLibrary, OfflineCache, PlayerController, Personal$State and the artists page.

Equality is the subtle part. Personal$State omits favorites, plays and playlists on serialize when they equal the empty defaults, using Intrinsics.areEqual. So the fallback state here should compare equal to what the serializer now checks against. I expect it to, because the same library calls are used on both sides, but it is worth confirming. A test should write the fallback state produced after a missing file and check that those three fields are left out of the JSON.